The pairing-request receiver never reacts to real Bluetooth pairing requests. It only matches a literal action string the system never broadcasts, and it pairs with a stored MAC address rather than the device that asked. It should handle the platform's pairing broadcast for the requesting device.

Right now `onReceive` compares `intent.getAction()` against the literal string "ACTION_PAIRING_REQUEST". The broadcast the system actually sends uses the action value held in `BluetoothDevice.ACTION_PAIRING_REQUEST`, which is a different string, so the branch probably never runs. Even when it does, `btDevice` comes from `btAdapter.getRemoteDevice( deviceMAC )`. That relies on a `deviceMAC` field, and nothing in this method sets it. I compare against `BluetoothDevice.ACTION_PAIRING_REQUEST` and read the device from the intent's `BluetoothDevice.EXTRA_DEVICE` parcelable. This pairs with whichever device asked, not a remembered address.

A null action still throws, and I keep that and the comment about it as they are. The extra could be missing, so `btDevice` may be null. I should check what the rest of the method does with it. `btAdapter` and `deviceMAC` may become unused. The manifest's intent filter probably needs a look to make sure it registers the real action. A test should send an intent with the platform action and a device extra, and check that the branch runs for that device.